The click handlers in TipPushListDialog and several sibling views still fetch the room visitor aspect with `aspectOf()` and call `aroundClick`. Others already call `aroundOnClick`. Every click site should reach the aspect through `getInstance()` and the same around-advice method, so that visitor gating of clicks behaves the same everywhere.

Right now TipPushListDialog.onClick builds a JoinPoint through Factory.makeJP and packs this, the view and the point into an array in onClickBody's order. It then gets the aspect with RoomVisitorAspect.aspectOf() and passes the linked closure, with flag 69648, to aroundClick. Several siblings follow the same pattern: TipPushDialog, RoomPrivateChatImgView, AccoDeletePopup, RoomPubicChatMsgFootView and AccoSearchCell. Others such as BaseRoomFragment and AnchorView already call aroundOnClick, but they also go through aspectOf(). The accessor is changing to getInstance(), and aroundOnClick is the single advice I want every click site to use.

I'm only swapping the accessor and method name. The args order, the closure and the link flag stay as they are, because the closures unpack the array by index. Every caller has to move together, including files I haven't opened yet. A test should check that a click still reaches onClickBody when the aspect proceeds.